In the monitor screen, a vehicle tab that is attached before the fleet data arrives stays empty once the data does come in. Its header count and its vehicle list should update when the list is handed to the tab. Otherwise users see no vehicles on a tab that has some.

The existing tests probably build tabs after the fleet JSON is available, so they only cover the case where data comes first. Here the order is the other way round. A GroupFragment with pageType 1 is committed to the activity and gets its view, and only then is setList called with the FLEET array. If the fragment only fills its header and adapter while creating its view, or keeps the list in a field that nothing reads afterwards, the late data never reaches the screen. Whether setList currently refreshes an already-built view still needs a look in GroupFragment.

The only change I'm making is a test that pins the wanted behaviour from the outside. It commits the tab with commitNow so the view surely exists, then calls setList with a null third argument. It then asserts that the vehicle count TextView reads "在线车辆:3辆" and that the ListView's adapter has exactly 3 items. Checking both the header and the adapter count catches the case where one updates and the other does not.